Across the app, collection streams go through the `j$.util` helper wrappers (`Collection$_EL.stream(...)`, `j$.util.Optional`, `j$.util.stream.Collectors`/`Stream`) instead of the standard Java APIs. This makes the code hard to read and ties it to an unusual dependency. Callers should use the ordinary `java.util` stream and Optional types, with behaviour unchanged.

In `ChannelListPresenter`, the `LEAVE_AFTER_CHANNEL_AUTHORITY_DELEGATED` case builds a stream with `Collection$_EL.stream(workspaceItem.getChannelInfoModels())`. It filters with `matchesChannel`, takes `findFirst`, and holds the result in a `j$.util.Optional`. The plan is to call `.stream()` directly on the list and import `java.util.Optional`. The filter, `findFirst` and the later `optional.get()` stay the same. The existing cast inside the lambda stays too, since I'm only swapping the API. `optional.get()` throws when nothing matches, and that behaviour does not change either.

Other places use the same pattern: `WorkspaceViewBuilder`, `ReorderAdapter`, `AppUtil2`, `ChatroomMemberInfoManager`, `ChatroomMyFeedDataMapper`, `MyFeedMessagesExpandableGroup`, `ChannelMemberPresenter` and `SearchContentFragment`. Each one needs its `j$` imports removed, with `java.util.stream` equivalents added where `Collectors` or `Stream` is used. I still need to check that the project's minimum API level or desugaring setup supports `java.util.stream`. A test should confirm that the first matching channel is still picked when several match, and that ordering and `distinct` results in the mappers stay the same.